Two constructors of MultiActionLambda2 still type their modifier parameter as the unclear s_2: the kind 0 tab constructor and the kind 3 Uri/click constructor. Neighbouring lambda classes now take the named modifier type. These two should take that same type too, so callers can pass it without a mismatch.

In MultiActionLambda2, the kind 0 constructor takes a tab list, a selected index, onSelect, content and a modifier. The kind 3 constructor takes a Uri, a current value, a String, an accumulator and onClick. Both declare the modifier argument as s_2, an unclear type. Related classes such as SectionHeaderLambda and OptionRowLambda in the same package already use layout.Modifier2. So wherever modifiers are passed around as that type, these two constructors stand out. The fix is to import layout.Modifier2 and use it for both parameter types.

The class has other packages importing a Modifier2 as well, from modifier and from ui.modifier. I have to pick the layout one, to match SectionHeaderLambda and OptionRowLambda. The fields behind these parameters are probably untyped slots like primary, so they likely need no change. Still, the fields, the casts in invoke and the callers that build kind 0 and kind 3 need a look. A compile of the callers is the main check.